Two reply types in the SDK's model2 package have misleading names. The type used for replies that carry only a success flag, result code and message is called EmptyRequest, although it is never sent as a request. The login reply type is called LoginResult2, which is easy to confuse with the SDK's separate LoginResult that tracks login status. Both names appear across the account API, the presenter, the SDK core, the pay dialog and the tests. The goal is for each name to say what the type is, with no change in behaviour or parsing.

AccountApi declares each server endpoint as a method that takes a parameter map and a typed ResultCallback. The six login endpoints (user/login, login/wx, login/wx/app, login/wx/token, login/qq and user/oauthlogin) all parse into LoginResult2. Replies where only the outcome matters parse into EmptyRequest. These include getMobileCode and getMobileCodeRetry, resetPassword, loginRole, updateCertification, reportDuration, canRecharge, useQibi, queryQibiOrder and setQibiPassword. The Javadoc on loginRole even has to explain that EmptyRequest is its result type and that only the success flag, result code and message are used. Having to explain that is itself a sign the name is wrong.

The problem is only in the naming. "Request" suggests an outgoing payload, but this class is a parsed reply: callers read isSuccess, getResultCode and getErrorMsg from it. LoginResult2 has a numeric suffix that tells the reader nothing. It also sits beside the SDK's own LoginResult, which ShunbgnSdkImpl uses for status tracking (for example setStatus(LoginResult.Status.ING) before a WeChat login). In the presenter both names occur within a few lines of each other, so it is easy to reach for the wrong one.

I plan a plain rename of both classes: EmptyRequest becomes EmptyResult, and LoginResult2 becomes UserLoginResult, which ties it to the user login reply. I am not keeping the old names as deprecated subclasses or aliases. These types pass between the SDK's own API layer and its own callers, so every use is rebuilt together, and keeping two names would bring back the ambiguity I want to remove. I also leave the class contents untouched. Moving fields or merging the two types would change what the parser fills in, and that is out of scope. PayOrderRequest also carries "Request" in its name. Whether it is really a reply type still needs a look, but I am keeping it out of this change so the change stays a pure rename.

Behaviour has to stay exactly the same. The callbacks still receive the same object with the same accessors. loginRole still builds its NormalResult from isSuccess, getResultCode and getErrorMsg. reportDuration still kills the process only inside the reply on exit. canRecharge in PayDialog still dismisses the dialog on every result. The endpoint paths and parameter maps do not change at all.

Outside AccountApi, the imports and the anonymous ResultCallback types need updating in several places. In WitGamePresenterImpl that is every login variant. In ShunbgnSdkImpl it is loginRole and the three reportDuration calls. In PayDialog it is canRecharge and onVerifyResult, which means the IdentityVerifyListener interface it implements has to change its parameter type as well. The renamed class files themselves move too, along with any other callers the compiler reports. I also fix the loginRole Javadoc so it names the new type.

ReplyParsingTest should keep pinning the parsing contract under the new names. A reply with code 1 counts as success and fills the id, token and new-bird flag. A reply with code 0 counts as failure, keeps the server message, and reports result code "1_0". A non-JSON reply such as an HTML 502 page counts as failure with result code "1_-1". If these assertions pass unchanged apart from the type names, the rename has not altered behaviour.